The test helper `doorTakes` in LevelEndingsTest tracks held keys by hand: a parallel array of key codes and booleans, a loop that presses or releases only on change, and a loop in `finally` that releases everything. `Levels.rideTheTrain` does the same bookkeeping its own way. This duplicated press/release tracking should be shared, so that both waits hold and release keys the same way.

Right now `doorTakes` keeps `keys` as {RIGHT, LEFT, UP} and a `held` boolean array. On each poll it builds a `want` array and calls `Phone.down` or `Phone.up` only where `want[k]` differs from `held[k]`. Its `finally` block then calls `Phone.up` on all three keys unconditionally, including ones never pressed. `rideTheTrain` does the same job with a `Set<Integer>` instead. I'm giving `Levels` a small nested `Keys` class holding that set, with two methods. `hold(key, down)` presses or releases a key only when its state changes. `releaseAll` releases whatever is held and clears the set. Both callers use it.

In `doorTakes`, the three conditions stay exactly as they are: RIGHT while x < (open ? 218 : 222), LEFT while closed and x > 230, UP while closed and posY>>8 > 176. Each becomes a direct `keys.hold` call. One behavior shifts slightly: the final release now sends `up` only for keys actually down, not for all three. That should be harmless, but it's worth confirming the Phone stub tolerates either. The wait's own condition (taken enemy plus the hero being pulled) is unchanged, so the existing test still pins the behavior. The check that matters is that the door scenario still passes and no key stays stuck down afterwards.